The ads client has its API base address hardcoded as a private constant in the Ads class. Both the ad-network lookup and the advertising fetch use it. To point the ads calls at another server, for staging, testing or a moved endpoint, someone has to edit the class and rebuild. The ads base address should instead come from the application's configurable settings, like other per-app values. The request paths and query parameters should stay as they are.

Right now `Ads` builds its two requests by concatenating the `DEFAULT_URL_API` constant with a path. One request is "get_adsnetwork", the other "get_advertising". Each appends appId, os, lang, size and lastPubId as query parameters, then passes the result to `RestClient.connectGet`. The constant is the only place the host is decided. Because it is private and final, it cannot be changed without a code edit.

The application object already exposes per-app data through `GapiGOApplication.getInstance(context)`, which these methods already call for `getId()`. It also exposes `getSetting`. I'll read the base address from a setting keyed "url_ads" and drop the constant completely. I prefer this to keeping the constant as a fallback: a fallback would keep a hardcoded host alive and hide a missing configuration.

The setting value has to end with a trailing slash, because the path is appended directly, as it was with the constant. I still need to check what `getSetting` returns when "url_ads" is absent. If it returns null, the string concatenation produces a URL beginning with "null", and `connectGet` will probably fail and return null. The existing `result == null` branch then reports code 900, "Bad response", so callers degrade as before rather than crash. Whatever loads the settings must define "url_ads" with the previous value, so behaviour stays the same out of the box. A test should stub the setting and assert that both methods request exactly setting + path + the unchanged query string. Another test should cover the missing-setting case and check that it yields the 900 error rather than an exception.